In ImageBitmap, every place that reports back to JavaScript repeats the same chain. It builds the arguments array, calls onSuccess or onError with it, and releases the array. This happens in the synchronous load path, in the coroutine load path and in the coroutine exception handler. The repetition is noisy and easy to get wrong. Invoking a callback should read as one simple step and still release the arguments afterwards.

Right now each callback site writes createArgumentsArray(...).let { callback.call(null, it); it?.release() }. That covers the synchronous success with width and height, its catch block passing e.message, the coroutine success after withContext(loadDispatcher), and handleException in the CoroutineExceptionHandler passing exception.message. They all do the same thing. I want one private helper that takes the V8Function and the varargs. It builds the array through the existing createArgumentsArray, calls the callback with null as the receiver, then releases the array, which may be null. A comment on the helper will state that the array is released once the callback has run. Each site then shrinks to a single call with a map or a message.

The behaviour should stay as it is. If the callback throws, the release is skipped, just as it is today inside let. I'm deliberately not adding try/finally here. The exception handler still relies on an exception from onSuccess reaching it, so any exception has to keep propagating. A null message still goes through createArgumentsArray as before. Tests should check that onSuccess receives width and height for both load paths. They should also check that onError receives the exception message, including when onSuccess itself throws inside the coroutine, and that it fires only once.